The parameters of the stage-progress helpers in StageDataManager (isDoneChapter, isCleared, maxStageOf) are misleadingly named. The first argument is called chapter and the second mode, but the values passed appear to be difficulty first and chapter second. Callers reading the signatures or the maxStageOf doc could pass arguments in the wrong order. The names and doc should describe what the values really are, and behaviour must stay exactly the same.

Today isDoneChapter takes (chapterNo, mode), isCleared takes (chapter, mode, stageNo) and maxStageOf takes (chapter, mode). isDoneChapter and isCleared forward the two ints in the same positional order, either to LocalDataManager.getStageClear or to maxStageOf. maxStageOf returns 5 when its first argument is 0 and 10 otherwise, and its doc says chapter 0 has five stages and mode makes no difference. As far as I can tell, that first value is really a difficulty level and the second is the chapter within it. I still need to confirm this against the parameter order of getStageClear and the callers. So the labels are wrong but the data flow is consistent.

I'm fixing this by renaming only, to (difficulty, chapter), and rewriting the maxStageOf doc to match. I could swap the parameter order to fit the old names, but that would force every caller to change and could quietly mismatch stored clear flags. Renaming keeps every call site and every result identical. No other file changes, so I should check that callers really pass difficulty first. canStartChapter(int chapter) keeps its name, and I need to look at whether its argument means the same thing. A test should check that maxStageOf(0, anything) returns 5 and a nonzero difficulty returns 10 whatever the chapter. It should also check that isDoneChapter and isCleared query getStageClear with difficulty and chapter in the same order as before.